The tracer repeats literal values in several classes: the API version "1", the state bits 1 and 2 for started and stopped, and default periods and queue sizes. These should be defined once in a shared place, so they cannot drift apart and are easy to find and change.

Right now AppDynamics falls back to hard-coded literals when no override is configured. These are 30000L for the agent config update period, 5000L for the events flush period, and 5000 for the events queue size. Elsewhere, TransactionImpl, RegisteredExitCall, TracerImpl and TransactionCorrelator each pass "1" as the API version to their event constructors. TransactionImpl and RegisteredExitCall also test and set their state with bare 1 and 2 masks. Nothing ties these copies together, so changing the version or a default means a scattered search.

I am putting them in a shared constants class in the api package and replacing every literal with a reference to it. This is better than a private static final field in each class, because a per-class field would still leave several copies. Behaviour must not change. The constants have to hold exactly 30000L, 5000L, 5000, "1", 1 and 2, and STARTED and STOPPED must stay distinct single bits. A test should pin those values and confirm that the defaults still apply when no override is present.